The balance contract's freight and order-create calls take the wrong inputs. Freight takes an address id plus goods ids, and order creation takes an address id, a shipping id and a pay type. The backend wants different data. Freight needs the area and an optional fast-buy flag. Order creation needs the cart-info hash, the address id and an optional fast-buy flag. Without these, fast-buy checkouts can't be priced or placed correctly.

Today the contract declares snCost_freight(code, addressId) and an overload that adds goodsIds. It declares snOrder_create(code, addressId, shippingId) and an overload that adds payType. The presenter passes these values straight to the service's cost_freight and SNorder_create and queues the requests. So the parameter lists are the only thing that decides what reaches the server, and they no longer match what the endpoints expect. Freight is keyed by area, and the fast-buy path must be flagged on both calls. I'll keep the two-overload shape and the arity, and change only what each position means: freight becomes (code, area[, isFastBuy]), and order creation becomes (code, md5CartInfo, addrId[, isFastBuy]). I'll also update the Javadoc. I'd rather not drop the short overloads, because callers that don't do fast buy still use them.

All parameters are Strings, so the compiler won't catch a caller that still passes shippingId or goodsIds in the old slots. Every call site needs a look, and the presenter and the service signatures must change together. A test should check that the presenter forwards area and isFastBuy, and md5CartInfo, addrId and isFastBuy, to the service in order.